Several callback classes implement one-argument function interfaces that each come from a different local package: lambdas.Callback1, callbacks.Callback1, functions.Function1, and kj.Function1. Because of this they cannot be handed to code that expects Kotlin's standard one-argument function type. They should all implement that standard type, so any of them can be passed wherever a Kotlin function is accepted.

FileDownloadCallback implements lambdas.Callback1 and overrides invoke(Object) returning Object. Its kind field selects the branch. Kind 0 handles a downloaded file, and any other kind marks the download as failed. Sibling classes such as ChatItemsBuilder, MessagesEventHandler and ProfileEmailHandler use the same one-argument shape under lambdas.Callback1 or callbacks.Callback1. That shape already matches kotlin.jvm.functions.Function1, down to the invoke signature. So the fix is only to change the import, the implements clause, and the @Override comment. The invoke body stays as it is.

I am not adding adapter wrappers at the call sites, because the interface is the same and wrappers would only add indirection. The callers that build these objects still need a check. Any code typed against lambdas.Callback1 has to accept Function1 as well, or it will stop compiling. FoodRecordCallback is an odd case: it implements kj.c_2 and overrides h, not invoke. Only its import and its @Override comment change, and how that fits the standard interface is unclear and worth checking. A test should pass a FileDownloadCallback as a Function1, then confirm that kind 0 and any other kind still persist the message.